The "SYS_EXCEPTION_MSG" request attribute name is hard-coded in the exception controller. Other places that set or read it can drift apart through a typo, and the handlers would then quietly return "null" as the error text. The name should come from one shared definition.

Both handlers in ExceptionController set the status to 200. They then build an error Response from the request attribute "SYS_EXCEPTION_MSG", prefixed with an empty string. If that attribute is never set under exactly this spelling, the client gets the text "null" and not a real message. The literal also probably appears wherever the exception is caught and stored, so the name lives in at least two places. Session keys, config keys and setting types elsewhere are moving onto named constants as well, so I'll move this one to SystemConstant too. An enum or a helper method would be heavier than this needs.

The value has to stay "SYS_EXCEPTION_MSG" so that whatever writes the attribute still matches. I still need to check whether that writer uses the literal and switch it to the same constant. The "系统错误" fallback and the status 200 stay as they are. A test should put a message on the request under the constant and check that each handler returns it in the error response with code "1".